The ELF reading code uses cryptic parameter and local names such as `i`, `b` and `bo` in the program header constructors, the 32-bit header factory and the record pair reader. Readers have to trace each one to learn what it means. We want descriptive names so the parsing code is easier to follow and review. Behaviour must not change.

Right now `Elf32ProgramHeader` takes its entry position as `i`, and its doc comment says "Entry i". It multiplies `i` by `header.phEntrySize` to find the base offset. `ElfHeader.getProgramHeader` passes the same `i` through. `RecordPairReader` names its header `bo` and its buffer `b`, while its neighbours already use `header` and `buffer`. Nothing is broken. The problem is only inconsistent, terse naming across the readers. I'll rename `i` to `index` everywhere it flows, and update the doc comment to match. In `RecordPairReader` I'll use `header` and `buffer` so all the readers read the same way. I'll keep `src` and `tableIndex` as they are to keep the change small.

These are pure renames of parameters and locals. Call sites pass arguments by position, so callers are unaffected. The `(long)` cast on the index multiplication stays, and so does the unwidened `8 * tableIndex`. Other readers, such as a 64-bit program header, probably carry the same `i` and need a look. The existing parsing tests should pass unchanged. A round-trip read of a known program header table in both byte orders pins this down.